Reflection helpers misbehave on classes that have static constants or refer to their own type. A static constant shows up as if it were a regular field. Structure analysis of a self-referencing class like a tree node never finishes and overflows the stack. Both should produce sensible, finite output.

Today fetchFields collects every declared field except one literally named serialVersionUID. Static constants therefore end up in the result, and so do any callers built on it, which probably includes toMap. They are class-level data, not part of an instance's state, so I want to drop any field whose modifiers are static. I'm keeping the name check as well. A broader rule, such as skipping every synthetic or final field, would also remove real instance data.

analyzeStructure recurses into every non-base field type. A field typed as its own class, like Node.parent, recurses forever. The simplest stop is to treat a field whose type equals the class being analyzed as a leaf and record its simple name. This does not catch longer cycles such as A→B→A; that would need a visited set, and I'm leaving it out for now. A test on a Node class with a static TYPE, a name and a parent should pin down three things. fetchFields returns only name and parent. toMap of a node with a null parent gives just name. analyzeStructure reports parent as "Node".